The suspend action type used across the lambdas and tasks carries an unclear numeric suffix, while the plain name belongs to an unrelated class whose job is emitting into a step input collector. This makes the code hard to read and search. The action type should have the plain, descriptive name, and every place that stores, casts or passes it should use that name consistently.

StateSuspendLambda takes the action only for stateId 8. The constructor sets stateId to 8, keeps the action in input and the host in receiver. invokeSuspend later casts input back to the action type, and it relies on input and collector not being cleared before the suspension. The invoke branch also builds a fresh StateSuspendLambda from this.input and ignores p2. All three sites use SuspendAction3 today. Once the type is renamed, all three must use the new name together. If the constructor's parameter type and the two casts disagree, the code fails to compile or throws a ClassCastException when it runs. I am doing a full rename rather than adding a typealias, because an alias would keep the suffixed name alive and the confusion with it.

The rename only works if the old SuspendAction is first freed up. ActionContinuation probably needs to point at StepInputCollector and call its emit. Other users also need updating: ProphylaxisNotifyTask's constructors, its ValueCollector and ValueCollectorSet casts, and the SuspendAction it builds inside processQueue's select. A test should create a stateId 8 lambda, invoke it, and confirm that the stored action and scope survive the suspension and are used on resume.